Robolectric keeps static fields from one test to the next, but the app's tests assume each one starts as a fresh process. Each test class currently resets the statics it happens to know about, so coverage is uneven. One shared reset point for every test is wanted, so test order can't leak state.

Right now LabReportsTest and DocumentsTest each carry a @Before that uses reflection to null com.amazon.Util's cached sTransferUtility. LoginTest and HomeTest each have their own @Before clearing ViewBaseActivity.come_from. So any class resets only the statics its author thought of. A test that touches FragHealthCalculatorBase.mIsResult, for example, has no reset at all. Every test class already builds an AppHost in a field initializer. That runs once per test instance, before any @Before method, so AppHost's constructor is the natural single place to restore statics to their declared values: come_from to "", mIsResult to true, and sTransferUtility to null.

The reflective lookup can fail, so the constructor wraps that in IllegalStateException rather than declaring a checked exception. Declaring one would break every field initializer. Once the reset is central, the per-class @Before methods and their org.junit.Before imports go away here and in the other test classes. A test should then pin down that state left behind by one test, such as a Settings visit or a cached transfer client, doesn't show up in the next, whatever order the tests run in.